When a user opens the edit-profile screen, the profession field shows their saved profession only if it happens to be the first entry in the list of standard professions. Any other saved profession leaves the field unfilled. The screen should show whichever profession the user actually has.

In ProfileApiCallback, once the profile response arrives, the code checks that standardProfessions is non-empty. It then compares only standardProfessions[0].id with user.profession. The field gets nameEn or nameAr, depending on LanguagePreferences, only when that first entry matches. A user whose profession is the second entry or later never sees it. The comment even states that only the first profession is compared, so this is a lookup bug and not a data problem.

I plan to search the whole list with firstOrNull for the entry whose id equals user.profession. If there is a match, I fill the field with its localized name. If nothing matches, the field stays unchanged, as it does today. The non-empty guard and the language switch stay as they are.

A test should save a profession that is not first in the list, reopen the screen, and check that the field shows its name. The EditProfileActivityTest case does this with "Employee", described there as the second profession in the list.